Provider secrets are now stored encrypted in the database, but the Jellyfin image interceptor still reads the stored password raw. It would attach ciphertext as the auth token to image requests, so Jellyfin artwork would fail to load. Images should authenticate with the real token again.

The interceptor builds a snapshot from providerDao.getAllSync(). It keeps Jellyfin providers whose password is not blank and maps each server URL's origin to provider.password. It uses that value to authorize image requests going to that origin. Now that setup stores the secret encrypted, that field probably holds ciphertext. The codec's configurationOf already calls credentialCrypto.decryptIfNeeded on entity.password before treating it as the Jellyfin access token. The interceptor has to do the same, or it sends a token the server will reject.

I'll inject CredentialCrypto into the constructor and call decryptIfNeeded on the value when building the map. Decrypting only "if needed" lets rows that still hold plaintext keep working. Going through the codec instead would pull in a whole configuration object just to read one field. The isNotBlank filter still checks the stored string, which is fine. Whatever builds this interceptor must now pass a CredentialCrypto; Hilt handles that, but hand-built ones still need a look. A test should pin that an encrypted stored token reaches the request as plaintext, and that a plaintext one passes through unchanged.